The page organiser's thumbnail list should stop loading thumbnails during a fast fling and catch up once scrolling stops. Today the scroll view's hooks do not line up with the organiser mode or its adapter, so this pausing is not wired up.

When abs(dy) is under scrollThreshold, the scroll view casts its listener to OrganizeScrollListener and sets host.pageAdapter.loadEnabled to true. Otherwise it sets the flag to false and calls BackgroundThread.removeAll(). On SCROLL_STATE_IDLE it turns loading back on and rebinds every item. But DormeNoMode exposes its list adapter as `adapter`, not `pageAdapter`. DormeNoAdapter's switch is called thumbnailEnabled. DormeNoMode also still registers a ScrollListener through setListener. I could add a pageAdapter alias on the mode, but two names for one object is worse. Instead I'll read host.adapter, rename the adapter flag to loadEnabled, and have the mode assign `listener` directly. OrganizeScrollListener has to exist and take the mode and the RecyclerView. It should implement a small PageScrollListener interface, which is probably what the view's listener field is typed as. That needs checking.

The adapter's bind path must check the renamed flag. When the flag is off, rows get a transparent placeholder and no DormeNoBindTask is posted. A test should pin down three things. A scroll with abs(dy) at or above scrollThreshold disables loading and clears queued work. A slower scroll re-enables it. Reaching idle re-enables it and rebinds all items, so pages skipped during a fling get thumbnails.